The configuration screen's composable body types the view model's state streams (uiState, readStoragePermissionNeeded, notificationPermissionNeeded) with an unclear single-letter type from kotlinx.coroutines.flow, imported as "i". Anyone reading or maintaining this code cannot tell what these fields are, or that they carry a current value and can seed collectAsState. The locals and the import should name the real kotlinx state-flow type so the code is readable and type-checks against the public API. Runtime behaviour of the screen must stay exactly the same.

In ConfigurationScreenContent, the composable body reads three fields from activity.getViewModel(): uiState, readStoragePermissionNeeded and notificationPermissionNeeded. Each is stored in a local typed as kotlinx.coroutines.flow.i, then wrapped in a StateFlowAdapter. The adapter's getValue() seeds SnapshotStateKt.collectAsState, so the first frame shows real state. The adapter's name and the value-seeding both show these fields are state flows. The local type just doesn't say so, and that unclear name is the whole problem.

The fix is to import kotlinx.coroutines.flow.StateFlow, drop the "i" import, and retype the three locals as StateFlow. I keep them as plain declared locals rather than inlining the field reads, because the adapter construction and the collectAsState calls stay exactly as they are. The composer arguments, EmptyCoroutineContext.INSTANCE, and the shouldExecute guard on the changed flags are all untouched. The surrounding code, including LaunchedEffect with billingAvailableValue, premiumAccessValue and lifecycleOwner, needs no edit.

The work outside this file is what makes this compile. The view model's field declarations probably have to be typed as StateFlow too. StateFlowAdapter's constructor probably needs to accept a StateFlow, or at least a supertype of it. Any other place that refers to the "i" type needs a look as well. Since StateFlowAdapter passes the flow through, I'll check that its getValue still reads the flow's current value, so the collectAsState seed doesn't change. No behaviour changes are intended. The main check is that the project compiles. A light UI or view-model test could confirm that the initial collected value of each of the three states equals the flow's value at composition time, and that later emissions reach the collected State. That would pin down that the typing change didn't swap in a different adapter path.